Several actions in the game's action loop do nothing when chosen: chatting with someone, training with a chosen person, a class's special card, and saving to the slot in play. Each should play out and hand control back like the other actions do. Loading a saved slot also gives no feedback while it runs in the background. Both loading and saving should show a "please wait" box until the job finishes, and either one should be usable again afterwards in the same session. Without this, players cannot save, cannot train, and may think the game has frozen while it loads.

The action switch already handles cases such as 53, resting at home. It has no branches for 39, 43, 50 or 52, so those actions probably fall through and leave the player stuck or returned with nothing done. Loading is handled apart from that switch. When the chosen slot's text is non-empty, the menu code calls `resetState`, sets `handCount` to 0, sets `lastIndex` to 2 and starts a thread on `hotdog.instance` right there. The `lastIndex == 2` branch then only polls for `handCount == 120` and draws nothing while it waits. It also never clears `handCount`, so a second background job could not tell it was finished.

Saving needs the same background job as loading, so I want a single helper, `waitForJob`, that both paths call each frame. On the first call it sees `handCount == 0`, sets it to -1 and starts the thread. On every call it draws a centred box with a wait message. Each caller then checks for 120 and puts `handCount` back to 0. The menu no longer starts the thread itself; it only calls `resetState` and sets `lastIndex` to 2, and the first waiting frame starts the job. This replaces the other choice of copying the thread start and the polling into the save case. I am assuming, from how `hotdog` is used, that its run method loads in state 15 and saves otherwise. I still need to check that before relying on case 52.

The new cases are small. Chatting (39) sets `cardTimer` to 20 and calls `pickScript(true)`. The class card (50) shows `pairNames[actionParam + 1]` through `drawPopup` and, once that returns false, sets `confirmed` and `cardTimer` to 20. Training (43) allocates an 18-byte `animFrames` and fills it with nine `setSpriteFrame` calls. The first nine bytes look like durations and the last nine like frame indices. It steps `animIndex` each time `animTimer` reaches the current duration. After the ninth step it picks the highest of columns 3 to 8 in `cardTable[bufferP[1]]`. Because the comparison is strict, a tie keeps the lower column. It then sets `modeValue` to 100, calls `adjustStat(stat, stat, 60, 30, 30, 10, 10)` and nulls `animFrames` so the next training rebuilds it. `cardTimer` becomes 20 when `currentScript == -1` and 22 otherwise.

A test should check that saving and then loading in one session starts a fresh thread each time, which means `handCount` must be back at 0 after each job. It should also check that the wait box appears on the frames before 120 is reached. For training, it should check that the right column is chosen, including on ties, and that a second training plays the animation again. For the class card, it should check that `cardTimer` moves on only after the popup is dismissed.